Routing operations come back in whatever order the query returns them, so they can display out of sequence. Values such as "10" and "100", or zero-padded ones, may sort as text. Operations should list by numeric sequence, with any non-numeric IDs after them.

Right now the method builds the row list from the entity query's results by calling toOperationMap on each entity and returns them unchanged. Whatever ordering the query applies (if any) sees operationSeqId as a string. So "100" can land before "20", and leading zeros skew things further. Rather than depending on the query's ordering, I sort the mapped rows in Java with a comparator that knows about numbers. The rule: all-digit IDs go before everything else. Non-numeric IDs compare lexically among themselves. For two numeric IDs, I strip leading zeros but keep at least one digit, then compare length first and string second. That sidesteps parsing, so long values can't overflow.

Edge cases are zero versus zero-padded zero, mixed numeric and non-numeric values, and nulls. Nulls depend on how text() treats them, which I still need to check. A test should show that "2" comes before "10", which comes before "100", that "010" and "10" are ordered consistently, and that alphabetic IDs come last.